The library's top bar gives a way to import a playlist and to scan local songs, but nothing opens the user's own library. Users cannot browse their saved songs, albums, artists or playlists, sort them, or switch between list and grid. The top bar should offer a library entry, labelled with the existing "library songs" string, that opens a screen listing what the user has kept.

The top bar's action row holds two IconButtons today. One navigates to "import_playlist" and the other to "local_songs". The NavHost registers a composable for each of those routes, and nothing reaches the library's lists. SongsViewModel exists and is built at index 0, but no screen reads it. I am giving it state for the filter, songFilter, sort, descending and viewType, plus a combined items flow. I am also writing a LibrarySongsScreen in app.library2 that takes the nav controller and that view model.

In this file the work is small. I add a third IconButton that uses the library_music drawable and R.string.library_songs and navigates to "library_songs". I register that route in the NavHost, passing navController and hiltViewModel(), the same way the neighbouring screens are wired. I probably need to check that the library_music drawable and the string resource exist. Separately, toggleLike has to set inLibrary when a song is liked so that it shows up in the library list.

A test should load the screen over a repository seeded with songs. It should check that only songs marked inLibrary are listed, that sorting by create date and by name orders them correctly, that the liked filter narrows the list, and that the albums chip shows bookmarked albums.